The static property helpers in XpsGeometryParser, such as getFloatProperty, getStringProperty, getRectProperty and resolveReference, all name their XmlElement parameter "doc". The value is always a single element whose attributes are read and whose name shows up in error messages, never a document. The misleading name makes the helpers harder to read and to review. It is also out of step with nearby code, where parameter names are being aligned with the types they hold. The parameter should be named for what it is, with no change to behaviour, signatures or error messages.

Every accessor in this parser takes an XmlElement called doc. Each one looks up a named attribute with getAttributes().getNamedItem(name). It reads the value or inner text, or returns a default. When a required attribute is missing or empty, it throws an IllegalArgumentException built from the property name and doc.getName(). resolveReference also calls doc.selectNodes with an "fpage:" path made from the element's own name plus ".name", so it can find property-element syntax. None of this touches a document. The argument is always one element, and the name doc invites a reader to think a whole page or document is being searched.

The fix is a rename. I am renaming the parameter to element in every overload: getFloatProperty, getFloatArrayProperty, getStringProperty, getTextProperty, getBooleanProperty, the generic getParsedProperty, getPointProperty, getSizeProperty, getRectProperty and resolveReference. Every use inside those bodies changes with it. That includes the getName() calls that feed the "Property {0} undefined: {1}", "Property {0} ambiguously defined: {1}" and "Invalid value. Object: {0}, attribute: {1}." messages. The overloads that delegate, such as the two-argument getFloatProperty calling the three-argument one with 0, keep passing the same value through under the new name.

I could go further and merge the repeated attribute lookups into one helper. I could also change the getFloatProperty overloads so they stop calling getNamedItem twice. Either would change the structure, not just the readability, and would mix a refactor into what should be a purely mechanical change. I am keeping the edit to names only, so reviewers can check it line by line.

Java parameter names are not part of a method's signature, so callers do not need to change. The types, order, defaults and return values all stay as they are. The only risk is a missed occurrence. An old doc reference left inside a body would not compile, because no other doc is in scope there, so the compiler will catch it. One place needs care: in getSizeProperty and getRectProperty the four-argument form also takes msgSource. The rename must not touch that parameter or the message built from it. resolveReference keeps using resources for the namespace manager.

The same naming cleanup is happening in related classes. In XmpStructure, a loop variable typed XmlNode was called xmlElement and is becoming xmlNode. In XpsContentHandler.handle, the XmlNode parameter is also becoming xmlNode before it is cast to XmlElement. This file is the reverse case: an XmlElement named like a document. It fits the same goal of names that match their types. Other helpers with the same doc pattern probably exist elsewhere in the project and are worth a look, but they are not part of this change.

No new behaviour needs testing. The existing tests for XPS parsing should pass unchanged. If there are tests that check the exception text, they should still see the element name in the same position. A focused check could confirm that each helper still throws for a required but empty attribute. It could also confirm that resolveReference still rejects a property defined both as an attribute and as a child element, and returns the same defaults as before when the attribute is absent.